In our Robolectric test app, Koin singletons can leak from one test to the next. If the previous test stops Koin while the app's start-up coroutine is still creating a single on another thread, the next test's Koin serves that stale instance. This makes tests flaky and order-dependent. Each test should start from freshly created singletons.

ProvidersFirstApp overrides App's onCreate. Today it sets up the content providers in descending initOrder through Robolectric and then calls super.onCreate(), which starts Koin and probably launches a start-up coroutine. The trouble is that Koin keeps a single's value inside the instance factory held by the module object. That module is a JVM-wide object shared by every Koin started in this process. When a test stops Koin while another thread is still building a single, the value lands in the factory after the stop. The next Koin then reuses that factory and serves the stale value.

My fix is to remember the factories from the last start. Before starting again, I synchronize on each one and call dropAll. Koin synchronizes single creation on the factory, so taking its lock means I wait for any in-flight build to finish before clearing it. I keep the set in a companion object so it lives across app instances. After super.onCreate() I take it from GlobalContext's instanceRegistry, which needs KoinInternalApi. A test should stop Koin in the middle of making a single and then check that the next app gets a new instance.